The view binding classes look up their child views through the app's own helper in the support package, not the standard AndroidX lookup that view binding normally uses. So every binding depends on app-specific support code for something the view binding library already provides. I want all binding classes to use the library's own child lookup. The null checks, the order of the checks, and the missing-ID reporting should all keep working as they do now. The bindings should then rely only on the view binding dependency and framework types.

Right now this binding resolves the content NestedScrollView, the OpenHoursView and the ContentLoadingProgressBar for android.R.id.progress by calling AppHelpers.findViewByIdDeep on root. It casts each result and breaks out of the missingId block when one is null, with id already set to the ID being checked. The same pattern appears in the interstitial, locations list and locations map bindings, and in the map location details binding, except that its first check sets id only on failure. So the fix is to swap the lookup call everywhere and drop the AppHelpers import in favour of androidx.viewbinding.ViewBindings. I shouldn't redesign these classes.

I'll use ViewBindings.findChildViewById, not a direct root.findViewById. It's the call the view binding library expects in these classes, and it keeps the nullable-return contract the break-on-null checks rely on. I still need to check that findViewByIdDeep has the same search behaviour: starting at root and descending into nested children. If it does something extra, like looking through include roots differently, layouts with included views could resolve differently. I also need to confirm the project already depends on a viewbinding version that ships ViewBindings.

The casts stay exactly as they are, so a plain ProgressBar under android.R.id.progress, or a LinearLayout under the content ID, still fails the cast. Once every binding is converted, AppHelpers.findViewByIdDeep may have no callers left, and its remaining uses need a look. A test should inflate each layout and confirm that binding succeeds. It should also check that removing a view reports the first missing ID in check order.